The generated Dagger factory that provides the Rust crypto files directory from a parent File depends on short, unclear types (`ih.a`, `jg.e`) and calls a Compose painter class (`b.f`) for its null check. This makes the session DI code hard to read and tangles it with an unrelated UI package. It should use the standard Dagger and javax.inject types and keep behaving exactly as it does now.

Today SessionModule_Companion_ProvidesRustCryptoFilesDirFactory implements `jg.e` and holds its parent directory as an `ih.a<File>`, in both the field and the constructor, and in the static `create`. In `providesRustCryptoFilesDir` it delegates to `SessionModule.Companion.providesRustCryptoFilesDir(parent)`, passes the result to `androidx.compose.ui.graphics.painter.b.f`, ignores what that returns, and returns the File. Those names are unclear, and a session-layer factory has no reason to depend on a Compose painter package. The sibling factories for the downloads cache dir and the content scanner realm configuration have the same problem. All of them should move together to `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` so the module reads consistently.

I am swapping types only. The delegation, the discarded return value of the null check, and returning the File from the module stay the same. The class keeps implementing `Factory` without a type argument, the same way its siblings do. Callers of `create` or the constructor that still pass `ih.a` instances will need a look, because the parameter type changes. A test should confirm that `create` accepts a `Provider<File>` and that `providesRustCryptoFilesDir` returns the same File the companion produces. It should also check that a null result from the companion is probably rejected by the precondition rather than passed through.